The shop message publish screen has three failures. Previewing a message before the shop has loaded can crash on a null shop. A crop that fails to save still gets uploaded, with no feedback to the user. Deleting an attached picture leaves its id in the message's ImageIds, so the deleted image persists. The screen should preview without crashing, report the failed save and skip the upload, and keep ImageIds in step with the remaining pictures.

In the preview callback, once the server returns a copy, I copy `shop.Name` onto `Name` and `ShopName` without checking `shop`. If it hasn't loaded yet, that throws. Guarding the two assignments is enough. The copy then keeps whatever name the server returned, and `showMessagePreview` still gets called with the possibly-null shop. In the crop branch, an IOException from `saveImageToSD` is only printed, and then `uploadPic("ShopMessage")` runs on a file that may not exist. I'll show the `upload_fail` toast and `break` out of the case before the upload. The comment there has to change, because it currently says the upload still runs.

On successful attachment deletion, the view is removed but `shopMessage.ImageIds` is never touched. I considered splitting on commas and rebuilding the string. Instead I'll wrap the string in commas, replace `,id,` with `,`, and trim the leading and trailing commas. That handles an id in the first, middle or last position, and a lone id becomes an empty string. It also avoids removing 5 from "15", because the match needs whole comma-bounded tokens. A null ImageIds is skipped. The same fix belongs in PropertyNoticeEdit and EditActivityInfo. Tests should cover "5,9" minus 5 giving "9", "15,5" minus 5 giving "15", and a single id being cleared.